The writers that produce header/footer and similar text blocks each reach for a different set of string helpers: assorted `StringUtils` classes in different packages, a `StringBuilder` wrapper, and fully qualified encoding calls. The page header/footer writer is one of them. This inconsistency makes the code harder to read and keeps several overlapping helper classes alive. Bring this writer onto the same common string-building, concatenation and encoding helpers the other writers are moving to, with byte output unchanged.

Right now `PageHeaderFooterWriter.encodeText` builds its result with a fully qualified `com.aspose.tasks.private_.ms.System.Text.StringBuilder`. It escapes non-ASCII characters through `StringUtils.concat` from the runtime package, combined with `NumberFormatter.format(Converter.toInt(c))`. Further down, it calls `com.aspose.tasks.private_.ms.System.Text.Encoding.getDefault().getBytes` by its full name. `HeaderFooterWriter`, `RtfTextEncoder` and `VbaModuleWriter` are converging on a shared `TextBuilder`, `StringUtil.concat` and an imported `Encoding`, so I'll switch this class over the same way. I'll import those three and drop the old `StringUtils` import. I'll leave `NumberFormatter` and the byte-array arguments to `StringDecoder.decode` alone, because they aren't part of the consolidation.

The risk lies in overload behaviour. `TextBuilder.append` has to treat a single `char` and a `String` the same way the old builder did, and `StringUtil.concat` over a `String[]` has to join the pieces in order. The `Converter` import is going away while `Converter.toInt(c)` is still called. I need to check that the name still resolves, probably to a class in this package, and that it returns the same value, or the class won't compile.

A test should compare `encodeText` output and the final prefixed byte array (encoded bytes plus the three extra bytes) before and after. It should cover pure ASCII input, input with non-ASCII characters that go through the escaped path, and an empty string.